The purge thread class is cluttered in ways that make it harder to read and that trip compiler and IDE warnings. Every trace call wraps its level in an explicit Integer.valueOf(3) box, and several locals (a retry counter, a schedule timestamp, a time-category context string) are declared or assigned but never read. I want this tidied so the file reads cleanly and warning output points at real problems. The purge schedule, what gets deleted, the trace text and the trace level must all stay exactly as they are. This is a cleanup, not a behaviour change.

The thread's run method first polls for a completed or failed readtfactldbutlschedule action. It then sleeps before starting the purge checker. After that it loops: for each data type in Global.tfaDbUtlDataTypesList that it does not skip with continue, it computes a from/to window, checks TFADbUtlHelper.existsIndexEntry, and calls deleteDocument when matches exist. Once the pass is done it records a new scheduleLastPurge through TFADbUtlScheduleManager and waits for the configured delay. Along the way it emits many Output.printTrace messages, each passing the level as Integer.valueOf(3).

There are two sources of noise. The explicit boxing is redundant, because autoboxing, or a primitive int parameter, accepts a bare 3. The dead locals are the other source. retries is initialised to 1 and, in the portions I'm touching, never read. tfaDbUtlSchedTS is declared and only ever set to null. timeCategory_ctx is set to an empty string and never used. These produce "unused" warnings and suggest state that doesn't exist, and a reader could reasonably wonder whether a retry loop or a schedule timestamp was supposed to be driving something.

The simplest fix is the right one. I'll pass the literal 3 at every printTrace call and delete the three unused declarations and their assignments. I could introduce a named trace-level constant, but that is a slightly larger change, and the task is purely to strip redundancy. The literal 3 already appears everywhere, so swapping it is mechanical and easy to check. I'm also not going to touch the misleading "TFADbUtlThread : Actions failed" prefix or the "sampleNow" label in the interrupt handler. Changing trace text goes beyond the goal of leaving output identical.

The main thing to confirm is how printTrace is declared. If it takes an int, the bare literal matches directly. If it takes an Integer or Object, the compiler autoboxes 3 into the same cached Integer that Integer.valueOf(3) returns, so identity and equality don't change. If there are overloads, for example one taking (String, int) and another taking (String, Object) or (String, Integer), then passing a primitive could select a different overload than passing a boxed value. I need to check the overload set in Output before making the swap everywhere. For the locals, I must make sure none of them is referenced further down in run, in parts of the method I'm not editing, such as a retry path that reads retries. Removing a variable that is still referenced will fail the build, which at least makes that mistake loud.

Nothing else should need to change. This file is the only one involved, the class's public surface is untouched, and the wait and interrupt handling, the control flow, and the mergedPurgeHash construction all stay as they are.

Testing mostly comes down to compiling cleanly and confirming the behaviour is unchanged. A test, or a manual trace capture, should run one purge pass with tracing at level 3. It should verify that the same messages appear, in the same order and at the same level, and that the same data types are queried and deleted for the same from/to window. It should also confirm that an interrupt during the wait still sets stopThread and ends the loop.